The map service URL lookup depends on AppPreferences from the selvevex common support library. That ties the map module to an external package it should not need. The server URL should still come from the app's stored settings, with the same default, but without that dependency.

Right now `MapServiceUrls.host()` calls `AppPreferences.getInstance().getString("MAP_SERVER_URL", ...)`. That singleton lives in the selvevex common package, and it is the only reason this class imports it. I want the map code to read the same key straight from Android `SharedPreferences`. The location config is getting the same treatment for `FP_SERVER_URL`, and I'm keeping the file name consistent with it: "app_car_shared_preference" in `MODE_PRIVATE`. This file has no `Context` of its own, so I'll use `JalroVanConfig.getContext()` rather than thread a context through every static URL builder. Those builders are called from many places, so changing their signatures would spread widely.

There are two edge cases. If `JalroVanConfig.getContext()` can return null before initialization, `host()` will throw, so I still need to check when that context gets set. The new lookup only returns what `AppPreferences` stored if `AppPreferences` used that same preference file, which I should verify. Otherwise existing saved URLs silently fall back to the default. A test should pin two things: with no stored value, `host()` gives the default URL; with `MAP_SERVER_URL` written to that file, `host()` returns the stored value.